The delete-account screen's title slot still uses the old `ScreenTitle` composable from the design system. The app bar title composable should be used there instead, so that the screen's title renders like other app bar titles and stays in step with the design system's current components.

Today `DeleteAccountScreenComposables.screenTitleComposable` is a single shared lambda. It calls `ScreenTitle` with the localized `deleteAccountScreenTitle` string. The design system in `eu.welsalor.mobile.ui.design.compose.composables` now has `AppBarTitle`, which is probably meant for exactly this title slot. So this screen should call it rather than keep the generic title. The smallest fix is to swap the import and the call and keep the `title` argument and the `stringResource` lookup as they are. I keep the lambda as one value, as its doc comment asks, so callers still share one slot instance.

I'm assuming `AppBarTitle` takes a `title: String` parameter with the same name. I need to check that. Other screens, and any preview or screenshot tests that call `ScreenTitle`, probably need the same migration. Whether `ScreenTitle` can then be removed still needs a look. A test should check that the delete-account app bar shows the translated title text.